The fragment that shows the enrollment library pages declares its injected field `eventBus` with the type `AppSettings`. It is used as an event bus. The field should be typed as the Otto `Bus`, consistent with the rest of the app, so that the type matches its role.

Right now `EnrollmentLibraryFragment` injects `eventBus` as `sensory.AppSettings`. The same mislabeling runs through the codebase. `AppModule` provides the bus through `provideAppSettings`, which returns a `DefaultAppSettings`. `BaseComponent` exposes `getAppSettings`, and `ServiceInitializer` stores it, all typed `AppSettings`. Elsewhere the bus is consumed with Otto's `@Subscribe`, so the real contract is a `Bus`. I'm retyping the binding to `com.squareup.otto.Bus` across the graph, keeping the provider method names as they are, and switching each consumer's import and field. Renaming the methods or the `DefaultAppSettings` class would touch more than needed.

Because Dagger matches injections by type, every `@Inject` site must change together, or the graph won't resolve. That covers this fragment, the other fragments and activities, `AppLockMonitor`'s constructor, and `SecuredActivity`. Whether `DefaultAppSettings` is actually a `Bus` subclass still needs a look. A build plus a check that this fragment's posts still reach subscribers should pin it down.